The image-download requester calls the networking and collection libraries through single-letter names such as k, m, e and c_2. That makes it hard to read, review or safely change. The code should use those libraries' real, documented types and methods instead. Batching, URL order, the request parameters and the retry behaviour must all stay exactly as they are today.

Today the requester copies the URL set into a list and splits it into batches of THREAD_SIZE with c_2.a. For each URL it creates a future with m.a() and builds a k request. That request gets the URL, the future as listener, imageSize and the other arguments, and the future again as error listener. It then sets a retry policy via a(new e()) and hands the request to queue.addRequestToQueue. Nothing here is broken. The trouble is that nobody can tell from these names what library behaviour is being relied on.

I will name the real classes: Volley's ImageRequest, RequestFuture.newFuture() and setRetryPolicy with a default DefaultRetryPolicy, and Guava's Lists.partition. The arguments and their order stay untouched, so only readability changes. Lists.partition keeps the list's order and yields consecutive batches, the last possibly shorter. That keeps the documented promise that URL order follows the set's iteration order. An empty set produces no batches. A test should pin batch sizes and order, one request per URL, and a retry policy on each.